AnalyticsEvent.Screen and Track cannot carry a null parameter value, because their parameters map only accepts non-null Any. Callers that build parameter maps from optional fields therefore have to filter or cast before sending an event. Events should accept nullable values, and they must still parcel.

Today AnalyticsEvent declares parameters as Map<String, Any>?. The same type is on the interface and on both the Screen and Track data classes. Call sites that assemble parameters with `to` from nullable strings produce Map<String, Any?>, and that type doesn't fit. Widening the value type to Any? is the direct fix. Because the interface is @Parcelize and Parcelable, Parcelize also has to accept a map of arbitrary values. Marking the value type @RawValue tells it to write them with writeValue, so I import kotlinx.parcelize.RawValue and apply it on the interface and on both overrides, keeping all three identical.

Callers that still expect non-null values probably need a look. The map type is now wider, and code that reads the values gets Any?. A test should parcel and unparcel both Screen and Track with a map that contains a null value and a few primitive types, and check that they round-trip equal. Values a Parcel can't write will now fail at runtime rather than at compile time, so that boundary is worth noting.